The generated Dagger components wrap their scoped providers with a helper imported as `e.b.c_2` and called as `c_2.a`. That name is opaque, and it ties the components to a class outside the standard Dagger runtime. Scoped bindings should use Dagger's own double-checked provider wrapper instead, so the components read like normal Dagger output and keep their single-instance behaviour.

Today `initialize` in `DaggerAvailabilityComponent` wraps two providers with `c_2.a`: the HTTP client and the job queue, both built from `HttpModule` factories. The Gson and Handler providers are left unwrapped, and the comment notes that they create a new object on every request. `DaggerServiceComponent` follows the same pattern for the bus, keyboard overlay, extras, hold state tracker, share type manager, share type, SosBinder, activity tracker and probably more. What `c_2.a` does is unclear from its name. Its placement and the comment say it memoizes a provider, which is exactly what `DoubleCheck.provider` in `dagger.internal` does. I will replace the import and each call one for one, and change the comment to name `DoubleCheck.provider`.

I will not wrap anything new. The Gson and Handler providers stay unscoped, because scoping them would change behaviour, and the comment documents them as creating a new object each time. Assignment order also stays as it is: the members injector captures all four providers when it is built, and the service component assigns the bus first. I still need to check every generated component for leftover `c_2` references and confirm that the Dagger runtime version on the classpath has `DoubleCheck`. A test should check that the HTTP client and job queue come back as the same instance on repeated gets, while Gson does not.